In the battle sprite view, the loop that draws the five-element ("五行属性") values holds the sprite's element array in a local named `ints`, which says nothing about what it contains. Give it a name that says it holds the element values, so the drawing code reads clearly, with no change to what is drawn.

The drawing code copies `sprite.E` into a local called `ints`. It walks it by index, skips any entry that is zero or less, and for each positive one draws the name from `eNames[i]` in `colors[i]` and then its value. A reader has to look back to learn that `ints` is the element array. The name only states its type, and the same index `i` also picks the colour and the name. I will rename the local to `e`, which matches the source field `sprite.E`. A fuller name like `elements` is also possible, but the short one matches the field and fits the compact style already used here.

This is a pure rename, so nothing else has to change. The `> 0` skip stays as it is, and so do the x-advances of one text size for the glyph and two for the value. The rename must touch every use in the loop: the length bound, the condition and the `String.valueOf` call. If one is missed, the code does not compile. A test would only need to confirm that the same glyphs and values render at the same positions as before.